Several shared game-state fields have names that describe something other than what they hold, and the controller code that drives players and the end-of-round summary is hard to follow because of it. The field called `score` holds a 0/1/2 pairing marker, while the real rising count sits in `points`. `looping` actually gates a variant rule. `counters`, `tick`, `stage`, `dirty` and `thresholds` are similarly off. Every reader has to rely on comments to work out the meaning. I want these fields named for what they hold, everywhere they are used, with game behaviour and saved data unchanged.

In this controller the owner and the session are read and written through fields whose names mislead. Command 7 sets `owner.score` to 2 or 1 depending on `side`. Command 9 clears it to 0 and sets it again in the negative-param branch. So this value is a per-side pairing state, not a score. Command 14 lowers `tierByte` and, when that reaches 0 or below, increments `points`, reloads `tierByte` from `GameSession.tierFor(points)` and flips `phase`. That `points` is the real score, and `tierByte` is a countdown that gates the phase flip. The state-five block stores player 0's clock score into `counters[phase]`, moves `tick` to follow the highest stored value, and compares `phase` against `stage`. The mode switch passes `dirty[...]` into `recordValue` and bumps `thresholds[6]`, `[7]`, `[9]` and `[10]`.

No logic is wrong here. The trouble is that the names contradict the comments and each other. I want to rename the fields in the shared game-state class and update every use. `score` becomes `pairState`, and the old `points` then takes the name `score`. `looping` becomes `variantEnabled`, `tierByte` becomes `variantFlag`, `counters` becomes `extraFlags`, `tick` becomes `activeIndex`, `stage` becomes `bonusSetting`, `dirty` becomes `dirtyFlag`, and `thresholds` becomes `slotFlags`. I prefer renaming over adding more comments because the comments are already there and the names still mislead. The summary panel, for example, already calls its local `activeIndex` while reading `session.tick`.

The risky part is the swap between `score` and `points`. The name `score` keeps existing but moves to a different field. Any reference I miss still compiles and silently reads or writes the wrong value: the pairing marker where the count belongs, or the reverse. So I have to rename the old `score` to `pairState` in every file first, and only then rename `points` to `score`. Afterwards I should check each remaining `score` access by hand. In command 9 the local variable `int score` is assigned to `pairState`, which reads oddly, but it is local and does not change the result. The comment in command 14 also has to be updated to the new names so it matches the code.

Other files use these fields too. The turn panel reads `dirty[0]`, `dirty[3]` and `dirty[5]`, and its stage-five summary reads `stage`, `tick` and `counters`. The save and load code in the game screen writes and reads the 11 `thresholds` ints. The same pass also renames other session fields, such as `paused`, `enabled`, `speed`, `active`, `codes` and `unlocked`, along with some helper methods, such as `resources.get` becoming `getSlot`. All of these have to move together or the build breaks. The rest of the project still needs a search for any remaining uses, including reflective or string-based ones, though I doubt there are any.

The saved format must not change. Save and load write and read fields by position and count (11 ints, 20 bytes, 6 booleans), not by name, so renaming should leave existing save data readable. I still need to confirm that the loops keep the same order and counts after the edit.

For tests, I want to pin down that command 7 sets the pairing state to 2 for a nonzero side and 1 for side zero. Command 9 should clear it, set it again only for negative param, and call `resetCounter` only when the variant flag is on. Command 14 should raise the real score and flip phase exactly when the countdown reaches zero, and only in mode 4 with no pending garbage. In state five, a tie should move the active index to the later phase. A save-then-load round trip should restore the slot values unchanged.